The home screen's connected-devices observer is tied to the fragment's lifecycle instead of its view's. When the view is torn down and recreated, observers stack up, so the connection-state update runs repeatedly and may reach views that no longer exist. The observer should live and die with the view.

In observe3, HomeFragment subscribes to DeviceUtil.getInstance().devicesLiveData with the fragment itself as the owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered. If observe3 runs again for the new view, which probably happens from the view setup path, a second observer is added. Each emission then replaces the connected list once per stale observer, and the old observers can still touch binding or adapter state from a dead view.

Switching the owner to viewLifecycleOwner ties the observer to the view. It is removed in onDestroyView and re-added with the new view, so there is exactly one observer per view. The replace-not-append handling of the list stays as it is. I still need to check that observe3 is called only after onCreateView, because reading viewLifecycleOwner any earlier throws. A test should navigate away from the home screen and back, then emit a device list, and confirm that the handler runs once per emission.